The EventBus subscriber in KlsdtHomeFragment that switches background music is named onAdEvent, and its parameter is misspelled musicEven. Both make the code misleading to readers, who take it for an ad handler. It should be renamed to read clearly as a music-event handler, with behaviour left unchanged.

The handler receives a MusicEvent on the main thread. If isPlaying is true, it stops musicPlayer. Then, unless index is -1, it builds a path under "music/" from AssetFiles.listFiles and loads and plays that track. The method is called onAdEvent, which suggests it handles ads, and the parameter musicEven is a typo. Anyone searching for music handling or reading the subscriber list gets misled. I'll rename the method to onMusicEvent and the parameter to musicEvent, and leave the logic alone.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. So renaming should not change which events arrive, though I should check that nothing calls onAdEvent directly or refers to it by name, for example through reflection or a ProGuard keep rule. Since this is a pure rename, there is nothing new for a test to pin. Any existing check that posting a MusicEvent stops the player and loads the indexed track, and skips loading for -1, should still pass.